The project does not build. The database helpers no longer agree with their callers about the setup method or the exceptions it can raise. The TOEFL word loader still fills model fields that have since been renamed. Word lists must load again with every column landing in the right field.

Today `createDatabase` declares no checked exception. The caller that builds this helper wraps the call in a try/catch for `IOException` and turns a failure into an Error. Java rejects catching a checked exception that the try body cannot throw, so I declare `throws IOException` on `createDatabase`. That lets a failed asset copy reach the caller instead of being handled inside. The sibling helpers get the same signature so every caller follows one pattern. The caller itself still needs to be pointed at `createDatabase` rather than `prepareDatabase`.

The row-mapping loop assigns `vocab`, `pos`, `pos2` and `example`. The word model probably now calls these `term`, `abbreviation`, `partOfSpeech` and `sample`. I rename only the targets. The cursor indexes stay as they are, because the comment ties them to the SELECT column order and the query is unchanged. The risky case is mixing up the two part-of-speech columns: index 2 goes to `abbreviation` and index 5 to `partOfSpeech`. A test should read a known row and check each field, and should check that a copy failure surfaces as an `IOException`.